Movie cards with favourite and watchlist actions can show the wrong state. A recycled card can keep the previous movie's busy indicator. A card that was off screen when a toggle finished also keeps a stale icon. Cards should always show each movie's stored state, with no leftover pending indicator.

Today setMovie in ActionMovieView reloads isFavorite and isWatchlist from database, calls super.setMovie and then bindActionItems. It never clears the busy state on favImage or watchListImage. Busy is only cleared in the result path, where setActionItemBusy(false) is followed by setActionItemTint. When a card is reused mid-toggle, the new movie inherits the spinner or disabled look. If the result is posted while the view is detached, it is probably dropped or ignored. The card then comes back showing whatever it had before. My fix is to clear both busy flags in setMovie before binding, and again in onDetachedFromWindow. In onAttachedToWindow I re-read both flags from the database for getMovie() and call bindActionItems, treating the database as the source of truth. Caching the pending result on the view would add state I would have to keep consistent.

I need a null check for getMovie(), since a card can attach before any movie is set. One edge case is a toggle still in flight when the card reattaches. The database may not hold the new value yet, so the icon can briefly show the old state until the result arrives. Tests should check that rebinding a busy card clears busy, and that detach then reattach shows the stored database values.